Do-not-disturb works backwards in the message service. With do-not-disturb on, the service is started when the quiet hours begin and stopped when they end. So messages are fetched during the hours the user asked to be left alone, and nothing is fetched the rest of the day. The service should run outside the do-not-disturb window and stay off inside it. This should hold when the app launches and when the settings screen reschedules the alarms.

In `startMsgService` with do-not-disturb enabled, the code sends START_ALARM at once only when the current hour lies strictly between `getDndStart()` and `getDndEnd()`. It then sets a daily repeating `startIntent` at midnight plus the start hour and a daily `cancleIntent` at midnight plus the end hour. Every reference has start and end the wrong way round. The service is switched on at the start of the quiet period and off when that period ends, which is the opposite of what the setting means.

The fix is to swap the two hours everywhere they are used. START_ALARM repeats daily at midnight plus `getDndEnd()`, and CANCLE_ALARM repeats at midnight plus `getDndStart()`. The immediate start becomes "hour after the end and before the start", which covers the active part of the day. I am keeping the existing alarm structure and only fixing the hours because the intents, request codes and 24-hour repeat interval are all correct. The immediate-start check compares against both bounds. That assumes the usual overnight window, where the start hour is later than the end hour, and a window that does not cross midnight deserves a separate look. I'm also updating the method's doc comment so it says which alarm fires at which bound.

`SettingActivity.startMsgService` builds the same alarms with the same inverted hours, so it needs the identical swap, both in its immediate-start check and in its two `setRepeating` calls. Otherwise changing a setting would reinstate the wrong schedule.

A test should cover a window of 22 to 7. It should check that the repeating start alarm is set at midnight plus 7 hours and the cancel alarm at midnight plus 22 hours. It should also check that a launch at midday sends START_ALARM right away and a launch at 03:00 does not.